When a CompressHelper instance is used to compress a second batch of images, no compression happens. The first batch is compressed correctly, but every later batch on the same instance skips it. Each call to compress() should apply the configuration set up in the constructor, so one helper can be reused.

The constructor builds `config`, with quality compression on and original files not kept, and assigns it to the field. `compress()` passes `config` to `ImageCompressor.create`. When a batch finishes, `finishCompress` reports through `callback` and then calls `clearConfig()`, which leaves `config` null. From then on, every `compress()` call on the same instance hands a null config to the compressor, and the result goes through the no-compression branch. I don't want to remove `clearConfig()`, because whatever it releases at completion may matter elsewhere and I haven't checked. Instead I'll keep a reference to the constructed config in a separate `defaultConfig` field and reassign `config` from it at the start of every `compress()`.

The comment next to `clearConfig()` also needs rewording, since `config` will now be restored before each batch. A test should call `compress()` twice on one helper and check that the second batch comes back compressed, not passed through. Two `compress()` calls running at the same time would share the fields, but that is already true of `callback`, so this change doesn't fix that case.